The date-group header row in the pictures grid no longer compiles against the current grid item contract. The grouped media grids (date headers, picture cells, empty cells) now share one base item that exposes its view type as a property and binds through `onBindViewHolder`. The header still extends the old base from `copymove` and expects `HeaderViewHolder`. It should move to the shared contract and keep showing the group checkbox, date and item count exactly as before, so the pictures screen builds and behaves the same.

Today `HeaderItemView` extends `copymove.AdapterItem`. It overrides `getViewType()` to return 0 and `bindViewHolder`, and it binds only when the holder is a `HeaderViewHolder`. The sibling rows have already moved, or are moving, to `pictures.ui.AdapterItem`, which declares an abstract `viewType` property and `onBindViewHolder(viewHolder, position)`. `ImageItemView` returns 1, and `PlaceholderAdapter` returns 3 or 2 by kind. Those numbers are what the adapter switches on, so the header has to keep reporting 0 under the new property. Otherwise it would be inflated as the wrong row.

The header holder the adapter creates for that type is probably a `PictureBindingViewHolder`. Its binding exposes generic slots (`primaryView`, `tertiaryView`, `quaternaryView`) rather than named fields. `FolderView` already treats `primaryView` as the checkbox `ImageView` and casts the two other slots to `TextView` for the date and count. I'll follow the same mapping so the two headers agree. I'll pull the checkbox into a local `checkboxMainFolder`, which keeps the rest of the body (`d_2.e`, image resource, click handler) unchanged. Switching over `val holder = viewHolder` keeps the smart cast and the `holder` name the body already uses. I'm not adding a fallback for other holder types; a mismatch just binds nothing, as before.

The selection logic still reads the header back from `imagesAdapter.items[position]`, and the count still comes from `innerList.size`. The adapter's view-holder factory probably still needs a look so it produces `PictureBindingViewHolder` for type 0. A test should check that `viewType` is 0, and that binding sets the date and the count string and reflects the selected state of the header in the list at that position.